The status menu still calls controller and screen methods under vague or misleading names. Attaching its command filter reads like adding an ordinary child component. Setting the text of the busy overlay reads like setting a hint. The action for button code 90, which opens the conversation view for a user id, reads like a generic state change. The newer people-list, search and direct-message screens already use clearer names for the same operations. The status menu should use those same names, with unchanged behaviour, so that every screen reads the same way and the code is easier to follow.

StatusMenu has two constructors: one for an account and one for a tweet source. Both build a command with CommandFactory and pass Filter.ofCommands(this.command, null) to addComponent. That makes the filter look like one more child widget, when it is really the screen's command filter. The newer FollowListScreen and SearchScreen install their filter in the constructor with setFilter(Filter.emptyFilter()), so I switch both StatusMenu constructors to setFilter. The call still happens once per constructor with the same filter, so nothing about which commands are accepted should change.

The fetch action, the refresh action (code 93) and runAccountAction all do the same three things: set the content model's text to LocalizedStrings.getString((short)10), add the menu as an overlay, and submit the task to AppMidlet.logger. The content model method is called setHint, but the text is the caption of the loading overlay. The new screens call setLabel for exactly this, so I rename all three call sites here. The string id and the order of the calls stay as they are. For code 90, MainController.setState receives either the account id or the tweet author's id, and the real effect is to show that user's conversation. Calling it showConversation makes that clear. The rule for choosing the id, account first and tweet author otherwise, does not change.

I want the compiler to catch every caller. If I left the old names as aliases, this file would still build and the two vocabularies would drift apart, so I prefer a rename. That means every other use of addComponent for filters, setHint on the content model, and MainController.setState still needs a look across the project. A test should confirm that each menu action still shows the loading label before its task runs, that code 90 opens the conversation for the right user in both the account case and the tweet case, and that the menu's commands are still filtered as before.